The rect-alignment helpers (alignRect, horizontalOverflowRatio, verticalOverflowRatio) are hard to read and review. Their locals have meaningless names like f, f2 and i, so the surrounding comments, which talk about "half the free width" and converting back to a bias, don't match anything visible in the code. Readers have to work out what each value is before they can check the maths. Please make these functions self-explanatory without changing what they return for any input, since other code depends on the exact results.

All three functions use the same quantity: half the space left over once the one-to-one rect is placed inside the original dimension, (original − rect size) / 2. alignRect computes it for both axes and multiplies it by (bias + 1) to get left and top. The two overflow-ratio functions do the reverse: they divide the rect's left or top by that half-free amount and subtract 1. They return -1 when the amount is exactly zero, which avoids a divide by zero. Right now these values are held in f, f2 and i, and the name f means the horizontal half-width in one function and the vertical one in another. That is the main thing that makes the code confusing.

The fix is to rename the locals only: halfFreeWidth and halfFreeHeight for the leftover space, and left and top for the rect's edge. These match the wording the comments already use, so the comments and code read together. I could also pull the repeated (size − rect) / 2 into a shared helper, but with three short functions that adds indirection for little gain. I'm keeping this to renames so the change is easy to confirm as behaviour-neutral. I'm not touching the operand order, the int-to-float division, the roundToInt calls or the exact-zero check, because any of those could shift results.

Since only local names change, callers need nothing. A test should still fix the current behaviour. alignRect with bias 1 for a 100-wide rect in width 300 should give left 200. Feeding alignRect's output into the ratio functions should recover the bias (centre → 0). When the rect fills the dimension, the ratio should be -1.